PreviewSource still refers to the old homes of the playback request, URL formatter and player controller types. It also calls an unclearly named collection helper. It should build against the current packages and give attachToTexture callers the current playback controller type.

Today PreviewSource imports PlaybackRequest and UrlFormatter from the source package and PlayerController from the player package. attachToTexture returns that PlayerController and takes its PlayerCallback. These types now probably live elsewhere, under media and media.url, and the controller is PlaybackController. I want to point the imports and the attachToTexture signature at those types rather than keep aliases or shims in the old packages. That keeps one name per concept. Every caller of attachToTexture has to pass a PlaybackController.PlayerCallback and accept the new return type, so those call sites still need a look.

The lazy SegmentUrlsSupplier calls CollectionsKt.X on urls, and that name is unclear. Its intent is a copy of urls as a list, so I am switching it to toList. It stays lazy, built once on first access. A test should check that segmentUrls matches urls in order and is computed only once. It should also check that attachToTexture still rejects a null textureView or callback.